Every lookup in the ad loader manager crashes before it reaches the cache. Each method that asks the shared loader cache for a loader, or a pair of loaders, builds its query from a builder variable that is set to null. The first call on it therefore throws a NullPointerException, so no cached ad loader can be fetched through this class. Lookups should build a real query object of the type the cache expects. Each one should carry the same key, take-or-peek choice, identifiers, parent loader and flags the caller passes today, so cached ads can be served again.

Four methods in this class share one shape: time the call, declare `LoaderRequest.RequestBuilder builder = null`, chain setters on it, and pass the built request to `takeLoader` or `takePair`. Because the builder is always null, `builder.setPosId(...)` throws straight away. The call never reaches the cache, and the timing and logging code after it never runs. One case asks for a pair of loaders and always turns the last flag on. One is a plain peek, with caching not allowed and no loader or flags. The other two take a single loader and pass the caller's `cacheEnabled` through.

The cause is plain: no builder instance is ever created. The surrounding code points at the wrong fix. It uses `LoaderRequest.RequestBuilder`, while the sibling manager builds its cache queries from `AdRequest.RequestBuilder`, and `AdRequest` is getting an actual builder with a static `withKey` factory. I want both managers to build the same request type the cache reads, not to keep a second request class alive. So I drop the null local entirely and start each chain from `AdRequest.RequestBuilder.withKey(...)`, passing the decoded prefix plus the slot or ad name as the key.

Each old setter needs a counterpart on the new builder. `setAllowCache` becomes `setStrict`, which stores `peek = !remove`, so `true` still means take the loader and `false` means only look. `setAdUnit` and `setExtra` map to `setPrimary` and `setSecondary`. Those store into fields named `positionId` and `adType`, and here they receive `adType` and `requestId`. That naming does not obviously line up, so I still need to check how `takeLoader` and `takePair` match on those two fields. `setParentLoader` becomes `setLoader`, `setReplace` becomes `setCheck`, and `setVideo` becomes `setAllow`. I keep every argument and literal exactly as each caller passes it now.

Some cases need care. In the peek-only method, loader, check and allow are never set, so they stay at their defaults; only the key, peek flag and the two ids are filled in. A null `requestId` is allowed by the annotation and can be stored as is. The `takeLoader`/`takePair` signatures in `AdLoaderCache` also need a look, to make sure they accept `AdRequest` now, since the sibling manager moves to the same builder. Any other use of `LoaderRequest` across the project probably needs the same treatment.

A test should call each of the four methods against a cache holding a known loader under the decoded key. It should assert that no exception is thrown and the expected loader or pair comes back. It should also check that the peek variant leaves the loader in the cache while the taking variants remove it, and that the boolean arguments reach `cooldownCheck` and `ignoreStrict` unchanged.